If the assignment forum screen is opened while the device is offline, it never loads the device's stored UUID. A post submitted later, after connectivity returns, goes out with an empty submission id. Separately, unexpected runtime failures while handling a post or its response can crash the screen. The submission id should always be loaded, and such failures should show the usual "try again" dialog instead of crashing.

In onCreate, subMobId is read from the "NEXTUUID" preferences (key "UUID") only inside the ConnectivityReceiver.isConnected branch. Connectivity is checked once at creation, so a screen opened offline keeps subMobId at "" for its whole life, and submitPost sends that empty value even if the network is back by the time the user posts. Reading the preference does not depend on the network, so I'll move the read above the connectivity check and leave the branch to decide only between displayInstructionPopup and the disconnection dialog. I could instead re-read the UUID at submit time. But keeping it as a single read at creation, now unconditional, is the smaller change, and the comment can describe it accurately. If the key is missing, the value still defaults to "".

The two blocks that currently catch only IOException and then show the msg_tryagain dialog should also catch RuntimeException. That way a parsing problem or a null reference in the response handling surfaces as the same retry dialog instead of taking the activity down. Both handlers stay the same apart from the wider catch. A test should open the activity with connectivity mocked off, restore connectivity, submit, and check that the stored UUID is sent. It should also feed a malformed response and check that the dialog appears with no crash.